The video frame tests do not cover two behaviours of frame enhancement. First, when a frame comes back with several enhancement sets, nothing checks that tapping a different set changes the displayed result and carries that choice over to the video task. A user could see one set while the video is processed with another. Second, nothing checks that a user whose frame-enhancement quota is used up is stopped at frame selection with the limit message. Both should be pinned down by tests.

The existing result test stops early. On the sets, it only checks that the sets RecyclerView `rvSets` holds two items and that `frame_result_hint` reads "Clear". Nothing then picks the other set. So the hint could stay on the first set, or `VideoDataHolder.getInstance().getSetTitle()` could keep the old title, and the test would still pass. I want to select the second set inside that same test. Then I check that the hint reads "Vivid" and that the data holder's set title is "Vivid" too, because the holder is what the video task reads later.

Under Robolectric a RecyclerView that has not been laid out has no bound view holders, so `findViewHolderForAdapterPosition(1)` would probably return null. I measure it with exact specs of 1080 by 144 and lay it out at those bounds. Then I call `performClick` on the item view at position 1. That goes through the real click listener, which is better than calling an adapter method directly. The test needs `View`, for the MeasureSpec.

For the quota case I add a separate test. It sets the video-pre quota to zero through `AccountManager.getInstance().updateVideoPreQuota(0)` and then runs the existing `pickFrameAt` helper on "/video/frame/select" at 50. It checks two things: the last toast equals the `video_select_frame_limit` string, and no next activity was started, using `assertNull` on the shadow's `getNextStartedActivity`. The second check matters because a toast alone could appear while the flow still moves forward. I still need to look at whether `pickFrameAt` assumes a result screen opens, and make sure it returns the select activity before any result screen is reached. The imports to add are `assertNull` and `View`.